In the notifications list, some rows show wrong content. A row for a mention in an advice, or for a notification of an unknown type, can still show the right-side content left over from whatever notification that recycled row showed before. Separately, when the sending user has no username, several notification texts (mention in a look, new look rating, new advice rating, immediate advice request) read the word "null" where the name belongs. Each row should show only what belongs to its own notification, and a missing username should leave a blank rather than the literal "null".

Each notification type has its own bind method that sets the left user image, and most build a spanned text from a string resource formatted with the username. The views are recycled, so any view a binder does not set keeps whatever state the last binder left. `bindMentionInLook` already hides `notificationRightContent`, but `bindMentionInAdvice` and `bindDefaultNotification` never touch it. When one of these reuses a row that showed right-side content, that content stays visible. The fix is to set `notificationRightContent` to GONE in both. Resetting it once in a shared place before the switch on type would also work. But the existing binders each own their own visibility, and some probably show the right content themselves, so I keep to that pattern rather than restructure the bind flow.

The "null" text comes from `getResources().getString(format, userName)`. When `getUser().getUsername()` returns null, the format call writes the word "null" into the message. I fall back to an empty string in `bindMentionInLook`, `bindNewAdviceRating`, `bindNewLookRating` and `bindNewImmediateAdviceRequest` before formatting. The username is probably also used to find the span range in the built text, so I still need to check how that code behaves with an empty name. An empty search string would match at the start and could give a zero-length span. It should not style anything or throw, but I want to confirm that. I keep the fix local to each binder rather than changing the `User` model, since other callers may rely on a null username.

Tests should bind a type that shows right content, then rebind the same view as a mention-in-advice and as an unknown type, and assert that `notificationRightContent` is GONE. They should also bind each guarded type with a null username and assert that the text does not contain "null" and that binding does not crash.